When the union's data can't be read, the create-vote screen says "Tu sindicato no tiene apps representadas". That message is misleading, because the real cause was a failed load. The screen should say plainly that the apps could not be loaded, so users don't take a failure for an empty result.

Right now CrearVotacionFormViewModel catches any exception while it reads the union's document and does nothing with it. _appsDisponibles stays empty and _cargandoApps is then set to false. CrearVotacionScreen then falls through to the apps.isEmpty() branch and shows the "no apps represented" text. A network or permission failure therefore looks the same as a real empty list. I'll keep the flag alone, since it still reads true only while loading, and add a separate string state that the catch block fills with a message that includes e.message.

In the screen, the error check has to come after the loading check and before the empty check. That way a failure wins over the empty-list text, and it is shown in errorRojo. Other screens (voting, home photo upload, union registration) probably swallow errors the same way and get matching treatment. A test should make the load throw and then assert that the error string is set, cargandoApps is false, and the list is empty. It should also check that on success the error stays "".